The album test in the camera search screen tests passes even when a picture's tile is clipped or partly off screen. It writes tiny 64×64 images and only checks that each cell has some visible area, a non-zero size and a drawable. Real photos are large, so a layout that crops or overflows tiles would go unnoticed. The test should use realistically sized pictures and require that each tile is fully visible.

Today albumShowsThePicturesAndHandsBackTheTappedOne writes 1.png and 2.png as 64×64 bitmaps into the cache dir and registers them through PictureStore. It waits until the grid shows two image_original views with drawables, then checks each one. The check is weak. getGlobalVisibleRect returns true if any part of the view is visible, and width and height above zero say nothing about clipping. Small bitmaps also hide scaling problems. A 64-pixel image probably never forces a tile to grow past the grid or the screen, but a real photo might. So the test can pass while a user sees half a tile.

I'll make the source pictures 1200×1200 so the adapter and ImageView have to deal with a large image, as they would with a real photo. I'll then capture the visible rect and require its width and height to equal the cell's width and height, meaning the whole tile is on screen. I'll keep the height > 0 and drawable checks, and the assertion message will print the seen rect against the cell size so a failure shows how much was clipped. I could instead compare against the grid's bounds, but comparing the visible rect with the view's own size is simpler and also catches clipping by any parent. The click on the second child, the isFinishing check and the result-URI check stay as they are. No production code changes here.